The sandbox message handler turns sandbox result codes into script statuses with bare numbers such as 5, 4 and 3. Other places that set or check script status use the same raw integers. A reader can't tell what those numbers mean without going to the status definitions. The mapping should use the named script status codes so it can be read and checked against the data model.

Right now handleSandBoxMessage switches on result_code. It maps 0 to 5, 1 to 4 and 3 to 3. Anything else becomes 5 and is logged as an error. The comment says an unknown code becomes 5, which says nothing about what 5 means. ScriptContext already carries a nested ScriptStatus with named codes. I'll reference ScriptContext.ScriptStatus.SCRIPT_VERIFICATION_FAILED, SCRIPT_VERIFICATION_PASSED_PRIVATE_POP and SCRIPT_VERIFICATION_PASSED by name, and that needs an import of ScriptContext here. I'll also rewrite the comment to name the failure status instead of the number. The case labels 0, 1 and 3 stay as numbers because they are the sandbox's own result codes, not our statuses.

This has to be purely behaviour-preserving. The named constants must equal 5, 4 and 3 in that order, or the stored statuses shift. That is worth confirming in ScriptStatus before relying on it. The same substitution is going into the repository, manager, monitor and customers code so the vocabulary is consistent. A test should feed result codes 0, 1, 3 and an unexpected value such as 2 into the handler. It should assert that the resulting statuses are unchanged and that the unknown case still logs the error.